When the WeChat entry activity gets a ShowMessageFromWX request that it doesn't recognise (for example, a plain text message), it stays open and shows a blank screen. Nothing is forwarded and nothing is broadcast, so users are stuck on an empty activity. It should close itself quietly instead.

In onReq the activity casts the incoming request to ShowMessageFromWX.Req and handles the message types it knows about: it forwards mini-program launches to EntranceActivity with the wx_arguments extra, then finishes. The current comment says that a request of any other type fails the cast. Any exception from that path lands in an empty catch block. So an unhandled request leaves the activity open with nothing done. The existing test even asserts isFinishing() is false for a WXTextObject message. That is probably just the current behaviour written into the test, not something anyone intended.

The smallest fix is to call finish() inside the catch. That covers every failure that ends up there without my having to list each message type. I'll reword the comment, flip the test's assertion to assertTrue(isFinishing()), and keep the checks that no activity is started, the callbacks count stays 1, and no broadcasts are sent. Whether a text message that casts cleanly and matches no known type actually reaches the catch still needs a look. If it doesn't, that path needs its own finish() for the test to pass.